The STOMP client can build and send SEND, SUBSCRIBE and UNSUBSCRIBE frames and can close its session, but nothing in the class ever opens that session, so every send silently does nothing. Callers need one entry point that opens the WebSocket with the stored access token attached to the upgrade request. The server address should be overridable by a system property so other environments can be reached. Once the socket opens, the existing CONNECT handshake should follow. The code also refers to its library types through unclear short names, which makes it hard to read and maintain; it should use the real Kotlin and OkHttp APIs instead.

Today StompClient holds a session field typed with an unclear short name, l0. It calls a(1000, null) on it to close and b(frame) on it to write. Every frame builder (send, subscribe, unsubscribe) checks `session != null` before writing, and disconnect nulls the field after closing it. Nothing in this class ever assigns it anything but null. Unless some other code sets the field directly, which still needs a look, every frame is dropped without any error. That gap is the real problem. Alongside it, the null checks and list construction go through helpers named g_2.e, g_2.c and k.k.c.a, which are hard to follow.

The session is a WebSocket, so I am typing it as okhttp3.WebSocket and calling close and send by their real names. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.mutableListOf. TAG comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). These are renames only. The frame layout stays exactly as it is: command line, header lines, blank line, optional body, NUL terminator. The close code also stays 1000.

For opening the socket I am adding a connect(serialNo) method. It builds an OkHttpClient with AuthInterceptor.INSTANCE, so the token rides on the upgrade request rather than in a STOMP header. The URL comes from the system property smartlab.stomp.url, with a built-in default. The result of newWebSocket goes straight into session. The listener is a StompWebSocketListener wrapping a StompClientListener for this client. That reuses the existing onOpen path, which already builds CONNECT with accept-version 1.1,1.0 and heart-beat 10000,10000. I could instead send CONNECT from connect itself, but the socket is not open when newWebSocket returns, so the frame belongs in the open callback. I am also keeping the factory inside the method rather than injecting a client. Nothing else needs a shared one yet, though building a fresh OkHttpClient per connect is wasteful if reconnects become frequent.

There are edge cases. serialNo is null-checked but not used in the URL; that is acceptable for now, and it probably belongs in a SUBSCRIBE destination later. connect does not set connected. I expect the CONNECTED frame handling in StompClientListener to do that, but I need to confirm it, because disconnect only closes the socket when connected is true. A socket that opens but never completes the handshake would then leak on disconnect. Calling connect twice overwrites session without closing the old socket. Also, when the heart-beat header is missing or empty, the listener starts no timers, so the watchdog never fires for that connection.

Other files move with this. StompClientListener needs the same WebSocket type and renamed calls, since it reads client.session to send CONNECT. StompHeader, SmartlabApi and the string-splitting helper need the equivalent renames. StompWebSocketListener and AuthInterceptor must exist with the constructor and INSTANCE field I rely on. The OkHttp and Kotlin stdlib dependencies must be on the classpath.

A test should use a fake WebSocket server and cover several things. After connect, the first client frame should be CONNECT with the two headers and a trailing NUL. The upgrade request should carry the authorization header from the interceptor. The system property should override the URL. A send before connect should write nothing. disconnect after the handshake should close with code 1000 and leave session null.